TaskFormActivity's injector helper writes to field names that no longer match the activity (component and taskFormActionDialog). It also claims to implement MembersInjector without providing injectMembers. The helper must compile and set the right fields so the task form is wired up correctly.

Right now TaskFormActivity_MembersInjector declares that it implements MembersInjector<TaskFormActivity>. It only holds static setters, so it has no instance injectMembers to satisfy that contract. Two of those setters also assign to activity.taskFormComponent and activity.defaultTaskFormActionDialog, and those fields are probably now named component and taskFormActionDialog in the activity. Both problems break the build. The same pattern runs through the other injector helpers, such as DraftsFragment, LoginActivity and AboutActivity: each holds only static setters and implements the interface in name only.

I am dropping the implements clause rather than adding an injectMembers method. Nothing here appears to use these classes polymorphically, but I still need to check every call site. The static method names injectTaskFormComponent and injectDefaultTaskFormActionDialog stay the same so callers don't move; only the assigned field changes. The dagger.MembersInjector import may become unused. A test should call each setter on a fresh activity and assert that the right field holds the argument, including null.